In the pay-screen test, the final check only asserts that tapping submit throws some RuntimeException whose stack passes through NetWorker. That would pass for many unrelated failures. The test should pin down the real stopping point: the pay request's blank URL is refused by OkHttp while the request is being built, and nothing reaches the backend.

Right now the submit-order step asserts that performClick on tv_submit_order throws a RuntimeException and that some stack frame's class ends with ".NetWorker". That is loose. Any runtime failure anywhere under NetWorker satisfies it, including a null pointer or a picture-URL problem, which the old comment itself had to rule out in words. What actually stops the order here is its pay request carrying a blank URL, which OkHttp rejects with an IllegalArgumentException thrown from Request$Builder.url.

So I narrow the expected type to IllegalArgumentException. I require the top frame to be in an okhttp3 class, a frame for okhttp3.Request$Builder's url method, and a NetWorker frame, so the failure is tied to building the pay request through our networking layer. Matching the exception's message text instead would be brittle. The other half of the claim is that nothing is sent. I record Backend.requests().size() before the click, idle the main looper with ShadowLooper.idleMainLooper() so any queued work runs, and assert the count is unchanged.